The house detail screen seems to show the sale deal block, with mortgage details such as "无抵押", for every listing, rentals included. A rental shown at "3000元/月" should not show that block, and a sale priced at "150万" should still show it. The house source tests need to check what a user actually sees, so this mix-up cannot come back unnoticed.

In HouseSourceJobTest the tests open RentalHouseDetailActivity for a rental (after publish_house on row 3) and for a sale (row 2), then wait for the price to appear. They read the screen through texts(), which collects every TextView's text whether the view is visible or not. That means texts() cannot tell a hidden deal block from a shown one: "无抵押" or any "抵押" label sitting in a GONE layout still counts. The fix to the detail screen probably toggles the visibility of the deal section by listing type, so the test needs a reader that respects visibility.

I'll add a shown() helper next to texts(). It returns nothing for any view that is not VISIBLE, returns the text for a TextView, and recurses into a ViewGroup's children. Because a hidden parent cuts off its whole subtree, a label inside a GONE container is left out even if the label itself is marked VISIBLE. For the rental I'll assert that no shown text contains "抵押". For the sale I'll assert that the shown texts contain "无抵押". This pins the block in both directions. I'll keep texts() for the existing checks, such as the house number line.